The red-packet dialogs, including ShakeRedPacketFinishDialog, have drifted apart. Each imports CountdownListener and CountdownTimer from a different package and overrides BaseDialog's optional-view hooks under a different name. They should all use one countdown package and one set of BaseDialog hook names, so they compile and read consistently.

ShakeRedPacketFinishDialog imports its timer from common.time.countdown. It overrides getFinishResult() and getCancelResult(), both returning null typed as Nothing?, plus getDimAmount() returning 1f. Its siblings import the same two types from app.timer, app.util, lib.countdown.timer, timer.countdown.core and other packages, and name the equivalent hooks getHint, getExtraValue, getSpareData and so on. The cause is inconsistent naming across dialogs that share one base class. I am settling on countdown.timer.core for both imports, and on getHeaderView() and getFooterView() for the two nullable hooks. This is the pattern the sibling dialogs are moving to.

I am keeping the null returns and the Nothing? type; only the names change. BaseDialog itself probably needs matching abstract declarations, and I still need to check that. Any leftover call to setCountdownListener in this file probably needs to become setListener. A compile of all dialogs is the real check, along with confirming that the dim amount stays 1f.